The prayer-page text size setting is one concept, but the code carries it under several unrelated type names: Scale, FontScale (in two packages), and others. The sound-mode dropdown builds its options and reads its selection from one of these types. The settings handler, the font-scale dropdown and the action callback each cast to, or accept, a different one. A choice made in one place can therefore fail to reach the view model, or break on a cast. I want one shared text-size type used by the dropdown and everything that hands its value along, so selections work end to end.

Right now SoundModeDropdown imports app.dorlatro.Scale. It stores the selected mode as that type. In kind 0 it iterates Scale.entries to build one menu item per option. In kind 1 it shows the selected value's label in the field. The selected value reaches SettingsUpdateHandler, which casts it to Scale before calling viewModel.setScale. Meanwhile SettingsComposables.FontScaleDropdown takes a dorlatro.FontScale, and ActionFunction2 casts its first field to app.dorlatro.FontScale. These are separate types for the same thing. So a value built by one path and cast by another will probably break at runtime, or it forces conversions that nobody wrote.

I am introducing a single enum in app.dorlatro with four levels: Small, Medium, Large and Extra large. Each level carries a label and a font factor. The dropdown, the handler, FontScaleDropdown and ActionFunction2 all switch to it. I could pick one of the existing names as the survivor. But each is already read in a different sense by a different caller, and none of them says "a level of text size" clearly. Some Kotlin callers refer to the setting as Action or AppSetting. For those, typealiases to the new enum are cheaper than touching every call site. The old enums can go once nothing refers to them, which still needs a check across the project. ScaleViewModel.setScale and ScaleLookup must accept the new type, and that also needs a look.

Inside the dropdown, the behaviour should stay the same apart from the type. It still builds options from the enum's entries in declaration order and still displays selected.label, so the set of labels and their order now come from the new enum. A test should check three things. The option list has exactly the four levels in order, with their labels. Choosing an option hands that same enum instance to onSelect. SettingsUpdateHandler's case 2 then passes it to setScale without a cast failure.